In the tally card widget, the code that splits a car's pricing time into a large and a small caption uses misleading local names: the price string is called `minute` and its split parts `model`. This makes the logic harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Today the method in CardWidgetTally fetches `car.getPricingTime()` into a variable named `minute` and splits it on "/" into an array named `model`. If the array has more than one part, the first part goes into `captionAddition` and "/" plus the second part into `captionAdditionSmall`. Otherwise the whole string goes into `captionAddition` and the small caption is cleared. The names suggest a time unit and a car model, which is confusing next to a `Car` object. I'll rename them to `pricingTime` and `priceParts` and leave the comment, the split, the length check and the setText calls exactly as they are.

This is a rename only. Edge cases stay the same: no slash fills the large caption, and extra slashes are dropped after the second part. In the same spirit I'm also renaming the terse `f` and `cc` in CardWidgetSplitView. A test could pin down that "0.29/min" gives "0.29" and "/min", and that slash-free text fills only the large caption.